The offline match screen's navigation arguments class is written against an unclear interface, `e1.NavigationArgs`, and against helper types from an unclear `we` package. It should be an ordinary `androidx.navigation.NavArgs` and use the standard Kotlin runtime null-check and equality helpers. That lets it build against the project's real AndroidX Navigation and Kotlin dependencies, and lets navigation code treat it as a normal args class. Construction, `fromBundle`, equality and hashing must behave exactly as they do now. The online match args class needs the same treatment.

`OfflineMatchFragmentArgs` holds six fields: `idBoard`, `idBdd`, `challengeJson` and three challenge flags. It implements `NavigationArgs` from the `e1` package. It calls `KotlinIntrinsics.checkNotNullParameter` on `idBoard` in the constructor and on `bundle` in `Companion.fromBundle`. Its `equals` uses `KotlinIntrinsics.areEqual` for the two string fields. The synthetic `Companion` constructor takes a `DefaultArgsMarker`. None of these names is a type I expect from AndroidX Navigation or the Kotlin runtime. Navigation APIs that expect args classes work with `androidx.navigation.NavArgs`, so a class implementing some other interface probably doesn't fit them, and it ties the code to an unclear `we` package.

The fix I want is to point the class at the real types. It should implement `NavArgs`, call `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the synthetic `Companion` constructor. I could write local wrappers under the old names, or swap the intrinsics for hand-written null checks and `Objects.equals`. Both would leave the class implementing the wrong interface, or change behaviour subtly. Using the same helpers Kotlin-generated args classes use keeps the semantics identical, including which parameter name is reported when a null reaches the constructor or `fromBundle`.

Behaviour should not move at all. `areEqual` still treats two null `challengeJson` values as equal. `fromBundle` still sets the class loader before reading anything. Required keys are still checked in the order `idBoard`, `idBdd`, `challengeJson`, so only the first missing one is reported. The mutual exclusion of the three flags is documented on the constructor, and that stays as it is. `OnlineMatchFragmentArgs` in the same package uses the identical `e1`/`we` types and gets the same treatment. After that I still need to search for any other args class or caller importing from `e1` or `we`, and check whether those packages can then go.

A test should pin down four things. Two instances built from the same six values are equal and hash alike, including when `challengeJson` is null. An instance passed through a bundle by `fromBundle` matches the original. A null `idBoard` is rejected at construction. A bundle missing `idBoard` fails before `idBdd` or `challengeJson` are looked at. It should also check that the class can be assigned to `NavArgs`.